In SelectPicturesFromDeviceActivity, the places that hand a successful result back to the caller pass the bare literal -1 to setResult. The caller has to know that -1 means success. The activity also checks `resultCode == -1` when results come back to it. I want every success path in this activity to report its result in a self-explanatory way. Callers must see exactly the same result code and extras as they do today.

In onActivityResult, after returning from requestCode 100, after a capture (requestCode 0), and in another branch that forwards isFromAiMei, tag and mediaType, the activity calls setResult(-1) or setResult(-1, …). The same literal appears in onClick when it returns the picked paths, tag and tag_id, and in another path that packs the "pitures" list and "orientation" integers. Android's RESULT_OK constant is -1, so each call already signals success. The problem is only readability: a reader has to remember that -1 means OK and not an error. Switching to RESULT_OK keeps the runtime behaviour the same, with no change to the extras, the close() calls or the branch conditions.

I'm keeping the scope to the setResult calls. The incoming check `resultCode == -1` at the top of onActivityResult would read better as RESULT_OK too, and I may tidy it later, but it doesn't change what callers receive. I'm leaving the misspelled "pitures" key alone because callers read it by that name. RESULT_OK is inherited from Activity, which EFragmentActivity presumably extends, so no import is needed. I should still confirm it compiles. No caller needs to change. A test only needs to pin down that each success path still delivers RESULT_OK with the same extras as before, for example the capture path carrying mediaType 0, tag and tag_id.